The timetable consumer on the passengers-data screen calls view-model and passenger-data members that no longer exist, so the screen breaks. It should use the current API for the passenger number, the countries lookup, the issue-tickets-for-one flag and the passenger list, so selection and the checkbox work again.

Today the consumer reads passengerData.index and pushes a PassengerSelectionUpdate through viewModel.liveData. For the checkbox it writes viewModel.issueTicketsForOnePassenger and calls updatePassengers. These names do not match the current PassengersDataViewModel. There, showIssueTicketsForOne reads busy, so the flag belongs in setBusy, and the list is rebuilt by setPassengers. The passenger position comes from getPassengerNumber(). For selection, the model now exposes getCountriesByCode(). I observe it once and hand the activity, timetable item and index to a callback that either shows login or continues. A lasting observer would fire again on every later countries update, so I use observeOnce.

The adapter flag is still set before the model call, so both hold the new value. The inline comments about live-data observers probably need a look, since the flow now waits on countries. Tests should cover two things. Toggling the checkbox should set busy and rebuild the passengers from the per-type counts. A selection should pass the passenger number and react to the first countries value only.